Queued tasks sometimes never run. A task that throws a runtime exception stops the worker thread for good. A task enqueued just as an idle worker times out can also be left in the queue with no thread to run it. Every enqueued task should eventually run.

The worker loop polls `taskQueue`. For each task it sends a what 0 message, calls `execute`, then sends what 1. When the poll returns nothing and `timeoutSeconds > 0`, it calls `stopWorker`, which clears `worker` under the dispatcher lock. The empty poll and that call are not done together under the lock. An enqueue in that gap can still see the old worker, skip starting a new one, and leave its task stranded. Also, only `InterruptedException` is caught, so any other exception from `execute` ends `run()` and probably leaves `worker` pointing at a dead thread.

My fix is to re-check `taskQueue.isEmpty()` inside `synchronized (TaskDispatcher.this)` before calling `stopWorker`, and to break out of the loop right there. If the queue is not empty, polling simply continues. For this to close the gap, enqueue probably has to add the task and check `worker` under the same lock, and I still need to confirm that. `stopWorker` may already take that lock, which is fine because the lock is reentrant. I also catch and log `RuntimeException` so one bad task does not kill the loop; that task still gets no what 1 message.

Tests should check three things. A throwing task is followed by a later task that still runs. The failing task gets no completion message. A task enqueued right at the idle timeout is still executed.